Across the synchronizer subclasses, constructor parameters are named inconsistently: the parent is sometimes called `ic` and the payload sometimes `list`. `DemoSynchronizer` also casts data it already has as a `Demo`. Make the naming uniform and drop the needless cast so the classes read clearly and consistently.

Every synchronizer extends `BaseSynchronizer<T>` and passes a parent synchronizer and a data object to `super`. The names drift between classes. `DemoSynchronizer`, `DischargeSynchronizer` and `DisplaySynchronizer` call the parent `ic`, which is unclear. `HvacSynchronizer`, `LightSynchronizer` and `IndividualizationSetSynchronizer` call a single `Hvac`, `Light` or `IndividualizationSet` object `list`, which is misleading. I'll use `parent` and `data` everywhere. Callers pass arguments by position, so renaming them changes no behaviour. The other synchronizers not listed here probably need the same check.

In `DemoSynchronizer.sendRequest`, `mData` is cast to `Demo` before `lightStatus` is set. Since the class is `BaseSynchronizer<Demo>`, `mData` is probably already typed as `Demo`, which makes the cast redundant. I still need to confirm that the base class declares `mData` with the type parameter. If it does, dropping the cast changes nothing at runtime. The existing `(Integer)` cast on `signalRequest.getParams()` stays as it is. A test should confirm that `sendRequest` still stores the integer in `lightStatus` and calls `notifyDataChanged`.